The user action consumer exposes the same things under different names, such as isLoading, data, result, onLoadingChange, onShowLoading and handledExceptions, so call sites disagree. I want one consistent set of names for loading, result, exceptions, scope and callbacks, and every screen updated to use them.

This screen reads the loading flag of two consumers. While roamingQuotaConsumer loads, its spinner replaces the form. While submitAutoCaller runs, its spinner draws over the form. Both reads go through isLoading. Once the consumer names its loading flag loadingState, the same name other screens now use, these two reads have to follow or the screen will not compile. Here the flag is read without .value while most other screens call .value, so the locals are probably delegated or already unwrapped. I only rename the property and leave the access style alone.

I keep a single name for each concept and do not add compatibility aliases. Aliases would keep the old names around and the drift would come back. Every consumer user has to move together: result and data become state, the loading callbacks become onLoading, handledExceptions and exceptionsToHandle become exceptions, and coroutineScope becomes scope. A build check is enough, plus a quick look that both spinners still show when expected.